Couriers have no screen for photographing a client's boxes in photo fixing mode. The photo fixing view model and its view state exist, but nothing in the delivery screens shows them. A courier cannot see the count or the photos already taken, cannot take, remove or confirm a photo, and cannot move on to the next item. The request is a screen for this that fits the existing delivery screens. It should have the usual top bar with a back action and a title, and it should show the view model's messages in a snackbar.

The `DeliveryScreens` object already holds the composable screens for calls, returns, scanning and the warehouse. Each one is written directly against the `Composer`: a restart group, dirty bits computed from `changed` and a `defaults` mask, and a restart scope that rebuilds the screen through `ScreenRestart` with its own index. None of them takes a `ZenbeTecClientViewState` or a `ZenbeTecClientViewModel`, so the box-photo flow has no way onto the screen. I am adding `PhotoFixingScreen` with the same shape as its siblings so it composes, skips and restarts the same way. It gets restart index 4, and `ScreenRestart` probably needs a matching branch for that index, which I still have to check.

The parameters are the state, which is required, and the view model, which is optional. When bit 2 of `defaults` is set, the view model defaults to null and its dirty bits are forced to 0x30. Otherwise they come from `composer.changed(viewModel)`. The screen also resolves the scanner view model through Koin from `LocalViewModelStoreOwner`, binds it to the screen lifecycle and collects its state, which matches the other camera screens. If no owner is provided, it fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

The navigator is looked up from the scope and remembered. Because `changed(null)` is always false, it is looked up again only when the scope instance changes. This screen does not otherwise use it. I am not reading the scanner view model's state in this screen's content either: the content for this kind is driven entirely by the passed state and the photo view model.

Events follow the pattern of the other camera screens. I remember two `MutableState` holders and a snackbar host state. One holder carries the camera request; the other carries the last message. If the photo view model exists and has an events flow, I collect it with a remembered `EventHandlerLambda` of kind 7. That handler is re-created when the snackbar instance changes or when the view model's dirty bits equal 32. If `events` is null, I still open and close an empty replace group so the group structure stays stable between the two branches.

The scaffold takes its colours from `ThemeSetup.localColors` and its title from `DeliveryStrings.PhotoFixingMode`. `DeliveryScreenSingletons.zenbeTecActions` goes in the top-content slot. Two remembered `ZenbeTecAction` callbacks, with kind 0 for back and kind 3 for the action, are keyed on the view model bits. The body is a remembered `ScanContentLambda` of kind 1. That string resource, the singleton, the two action kinds and `ScreenRestart`'s index 4 all live elsewhere and still need a look to confirm they exist and do what this screen expects. The added `ScreenLookups` helpers, imported under several aliases, need the same check.

A test should pin down the following:
- With no view model, the screen renders and collects no events.
- With a view model, a `TakePhoto` event lands in the primary holder and a `ShowMessage` shows up in the snackbar.
- The back and action buttons call the photo view model through actions 0 and 3.
- The title comes from the PhotoFixingMode string.
- A recomposition triggered through the restart scope rebuilds this screen rather than a sibling.